On a page-layout article, a multistate element configured with autoPlay="false" and tapPlayPause="false" should ignore taps. Today there is no check that a tap leaves such an element on the slide it was showing. We want a regression test that opens the article, taps the multistate, waits longer than one auto-play interval, and confirms the shown slide is unchanged. Otherwise a tap could quietly start playback that the layout explicitly turned off.

The detail-page test class already has helpers to open an article through TWXAppDriver, find the visible page in the TWXArticlePageViewPager with pageWith, and locate views by type with findAll. Nothing in the class sends a touch to a TWXMultistateView, so the case where tapping must not start playback is not covered. I'm adding a test for the "A page-layout article" fixture. Its first multistate is probably declared with autoPlay and tapPlayPause both false and a 2000 ms interval, as the test comment records. I still need to check that against the fixture.

The test waits until the pager exists and visibleState(states) is non-null, then records getCurrentSlide. It sends ACTION_DOWN followed by ACTION_UP through a small private touch helper. The helper builds a MotionEvent at the view's center using SystemClock.uptimeMillis, calls dispatchTouchEvent, and recycles the event. Dispatching through the view is closer to a real tap than calling performClick, because it goes through any gesture or touch listener the multistate uses for play/pause.

For the wait, I poll until 3000 ms of uptime have passed instead of sleeping. That is longer than one 2000 ms interval, so an auto-play started by mistake would have advanced the slide, and the driver keeps the main looper running while it waits. The assertion then pins getCurrentSlide to the recorded value. The test needs two new imports, SystemClock and MotionEvent. No production code changes.